The analytics bridge test checks page views, logins, events and logouts, but it never checks error reporting. When JavaScript calls onError with a message, nothing confirms that the message reaches UMeng. UMeng 9.8.9 forwards reported errors to a separate crash SDK that the app does not ship, so the UMeng log can't be used to observe them. I want a test that proves the error message is handed to UMeng's error reporting, so that a regression here is caught.

The existing test drives the analytics module through onPageStart-style calls, onUserLogin, onEvent and onUserLogout, then reads the UMeng log through the umengLog and event helpers to confirm what was recorded. onError is not exercised at all. Probably it calls MobclickAgent.reportError with the context and the message from the map. In this UMeng version that call goes straight to a crash SDK that is missing from the app, so no log entry exists to assert on.

I'll intercept the call with a Robolectric shadow instead of trying to pull in the crash SDK or parse log output that never appears. I'll add a nested class annotated @Implements(MobclickAgent.class) whose static reportError(Context, String) is an @Implementation. It records each error string in a static list, and @Config(shadows = ...) registers it on the test class. Only reportError is shadowed, so every other MobclickAgent method keeps its real behaviour and the existing log assertions stay valid. A comment on the shadow will explain why it exists.

In the test, right after logout, I'll call onError with a map containing "message": "checkout crashed". Then I'll assert that the recorded list is exactly that one string. Asserting the whole list, not just that it contains the string, catches duplicate or stray reports. Because the list is static, it could carry entries across tests if other tests report errors. Right now only this test does, but that is worth keeping in mind if more tests use the shadow later.